The weather city database is only installed when a test installs it by hand. The app itself should set it up on startup, so weather, city-change and location features work in the real app and tests stop repeating the setup call.

Today J37LocateTest's device() setup calls CityDatabase.install(app) itself before granting permissions. J35WeatherTest and J36ChangeCityTest make the same call inside each test. So the city data only exists because the tests put it there, and the app's startup path probably never installs it. The fix belongs in ShareApplication.onCreate: install the database right after the instance is set. Robolectric runs that method for RuntimeEnvironment.getApplication(), so every test gets the data for free. Installing it lazily in each activity would scatter the call, and tests that reach ChangeCityActivity by different routes could still miss it.

After that, each test's own install call is redundant and goes away along with its import. This includes the one in device() here. One side effect is that prefs outlive a test. The home-title test therefore needs to clear WeatherPrefs.KEY_CITY explicitly. The location test should still pass with the city lookup it depends on, now that no explicit install happens in its setup.